The pencil and enter icons next to a board's name in the device information panel only load when the app is started from the project folder on Windows. Started from anywhere else, or from a packaged build, the icons come up blank. They should load wherever the app runs. This affects all the board panels, including Neso.

Today the Neso controller builds the edit and enter icons from a java.io.File pointing at "src\devices\graphics\enter.png" (and edit.png). That path is resolved against the process working directory and uses backslashes, so it only works on Windows when launched from the source root. A jar has no src folder, so the image silently errors and the ImageView shows nothing. The Skoll, Styx, MimasA7 and Saturn controllers have the same pattern, and Saturn's uses a "." prefix. The fix has to go in all of them.

The simplest fix is to hand Image the classpath-relative string "devices/graphics/enter.png". JavaFX resolves a URL without a scheme through the class loader, which is probably how the other feature icons already load. With that change the File import becomes unused and goes away, along with the comments about working-directory lookup. The behaviour of the name saving in DeviceDB stays as it is.

A test should open a device panel, click imgEditDeviceName, and check that the image is non-null and not isError(). It should then fire the TextField action and check the edit icon in the same way, so that both the enter and the edit icon are confirmed to load.